The home menu has no entry for the notifications inbox. Users have to reach their notifications another way, even though the home screen already offers entries from other modules. The home menu should show a notifications inbox item whenever the communications module is part of the app.

Today CommunicationsAppLifecycleCallback only overrides onCreate. There it subscribes a CountryChangeEventWatcher and a CountrySelectedEventWatcher with the app-wide event notifier, and nothing ever tells the home module about communications. So the home menu has no way to offer an inbox entry. The shopping callback is getting the same treatment for its price alerts item, which calls HomeApi.registerApiModuleFacade from onAfterCreate. I'll mirror that here and register a CommunicationsHomeApiModuleFacade against CommunicationsAppModule.get(). That way the home module builds its menu from whichever modules registered, and communications doesn't hard-wire anything into home.

I use onAfterCreate rather than putting the call in onCreate. The shopping module makes its home registration in onAfterCreate too, and there it sits next to setup that depends on the account module. It probably matters that module instances already exist at that point, but I still need to check when HomeApi reads its registered facades. The facade class itself still has to be written. A test should pin down that after app startup the home module holds exactly one communications facade and that the inbox item appears in the menu.